The duty schedule code still calls through the old static helpers: a static getShiftInfosOrDefault on AlipayClient, and CalendarUtils.singletonSet from the calendar widget package. Other calendar data classes are being moved off similar legacy helpers. DutySchedulable should behave exactly as before without these dependencies.

DutySchedulable looks up its shift info by calling AlipayClient.getShiftInfosOrDefault with dutyInfo and the app context, then keeps the entry whose type matches. It builds its entity as a DutyInDay from dateInt, dutyInfo and CalendarUtils.singletonSet(type). The widget's CalendarUtils is used only for that singleton set. Kotlin's setOf(type) gives the same one-element set, so I can drop the import. The lookup becomes an extension call on dutyInfo, imported as AlipayClient.Companion.getShiftInfosOrDefault. I still need to check that the companion really declares it as an extension on DutyInfo that takes the context.

The null case from find stays unchanged: color is still null when no shift of this type exists. One thing to check is whether anything compares DutyInDay sets by their concrete type. setOf returns a read-only set, which probably matters nowhere. A test should show that the color matches the shift of the given type and that the entity's set holds only that type.